The quick-read presenter no longer matches the code around it. The view now gives out localized strings through a differently named accessor, and the screen calls the presenter's open-by-position action by a new name. As a result, sharing a quick read and tapping an item to open its discussion no longer build together. The presenter needs to follow those names again while behaving exactly as before. The share text, share details, and discussion opening should all stay the same.

The presenter builds the share payload for a discussion in three places, and each pulls the shareDisccussionString text through view.getString. The first is where it joins the topic, the share string, the quick-read share URL and the encoded topic with the discussion id. The other two are the setPollsThumbNailUri calls on discussionShare. The view's string accessor is probably now getStringSafe, so these three calls have to use it. Separately, the public openDiscussion(int) checks that model.getDetails() is non-null and larger than the position. It then calls view.openDiscussionDetail with that item's discussion id and stream value 4. Its caller probably expects it under the name openLikedUsers.

The lightest fix is to rename the calls and the method and leave every body alone. I could keep openDiscussion and add a forwarding method, but that leaves two names for one action and nothing needs the old one. The name openLikedUsers is unclear, since the method opens a discussion detail, not a list of users. Still, I follow what the caller uses rather than invent another name. The same renaming runs through other files in the project, such as the dialog helpers and the user-details callbacks, and those already use the new names.

Behaviour must not move. A null details list or a position at or past its size still does nothing. The stream value stays 4. The thumbnail link is set only when finalLink is not empty. A test should pin these down. The share message should hold the text from getStringSafe followed by the share URL and the topic-id suffix. openLikedUsers should call openDiscussionDetail with the right id and 4 for a valid position, and do nothing for null or out-of-range input.